The response parser is out of step with the rest of the app and no longer builds. The callback interfaces it reports through have been renamed and regrouped, and so have some of their methods. The helpers it uses to store sync timestamps and to decrypt the third-party order payload have also moved. Callers such as the third-party source fragment already use the new callback names, so the parser has to match them. Without that, categories, recommended sources, messages, subscriptions, refined pages and order results cannot be delivered to the screens that need them.

Right now ResponseParser has static parse methods that each take a typed callback from Callback2. Most of them read the "result" code from the JSON and then either hand the parsed list to the callback or call onError. A few of them also do extra work. parseDocumentCategories and the system-message parser save a timestamp through BookDbHelper.saveTimestamp. The order-result parser builds a DesCipher from CloudSettings.desCode and decrypts "response_value". The parser for documents, original books and publish books collects DocumentDetail objects into a list typed as Document.

The problem is that the code around the parser has moved on. BSThirdsourceBookFragment now passes a Callback2.RecordCallback and implements onRecords, so a parser that still expects RecordListCallback and calls onRecordList no longer lines up with its caller. The other callbacks probably had the same reshuffle: DocumentCategoryCallback, CategoryItemListCallback, BannerListCallback, SubscribeListCallback and RefinedPageListCallback now go by VListStringCallback, ZListCallback, CListCallback, AListCallback and TListCallback. The banner/message callback's method is now onCList. BookStoreApi already imports the cipher from app.cloud.CodeKey instead of the app.common.util package, and that tells me where the cipher class lives now.

I will keep every parse method's body and control flow as it is and only retarget the types and calls. Renaming the parameter types and the two callback method names is enough. I considered adding adapter interfaces that keep the old names, but that would leave two vocabularies in Callback2 when the callers have already switched. For the timestamps I will call AppConfig.putPrefString with the same context, key, timestamp and user/funds arguments. I still need to check that an overload with that four-argument shape exists and stores the value under the same "documentcategory" and "system_message" keys. If it does not, whatever reads those timestamps back will behave differently. For decryption I will construct CodeKey from the same CloudSettings.desCode and call decrypt as before. I need to confirm that decrypt has a compatible signature and also throws into the existing catch block.

The documents list is the one place where a type changes beyond a name. I will type both the list and the loop variable as DocumentDetail, which I expect is what the reworked callback takes. I should look at that callback's signature, because the old ArrayList of Document would not pass to an ArrayList of DocumentDetail without a cast. fillObject must still be reachable on DocumentDetail, and it should be, since it was already the runtime type.

The remaining work is in the network layer that calls these parsers, which probably sits in BookStoreApi or a sibling class. Every call site that passes the old callback types has to pass the new ones, and any anonymous implementations need onRecords and onCList instead of the old method names. I should also search for leftover references to BookDbHelper.saveTimestamp and DesCipher, to decide whether those can go or are still used elsewhere.

For tests, I want each renamed parser fed a success payload with result "0000" and with a non-"0000" result. The checks are that the right callback method fires with the expected item count and that onError receives the result code. For parseRecommendSources and parseMessageList, a test should assert that onRecords and onCList are the methods invoked. Another should check that parseDocumentCategories and the system-message parser leave the timestamp stored under their keys. The mixed documents payload should produce DocumentDetail items, and empty or missing arrays should produce empty lists rather than exceptions.